The search result model used by the popup activities has accessors whose names do not say what they hold. The displayed phonetic comes from a "title", the sound code comes from a "phonetic", the definition lines are "recommend items", the Base64 definition image is a "subtitle", and the word-book flags are "loaded" and "sound enabled". Every activity that renders a result needs comments to explain this, and it is easy to read the wrong field. The accessors should be renamed to match their meaning across all activities, and each screen should behave exactly as it does now.

In this activity's item-building code, `item.getPhonetic()` goes into a local called `pron`. It only decides whether the sound layout is visible. The text shown in brackets comes from `item.getTitle()`. The definition lines come from `getRecommendItems()`, and the Base64 image is decoded from `getSubtitle()`. For the word-book button, `isLoaded()` hides it, and `isSoundEnabled()` means "already added". `addWord` sets that flag on success by calling `setSoundEnabled(true)`. In `playSound`, `getPage()` is compared against `SearchResult.TYPE_NET`, and `getState()` goes into the task parameters as the "状态" value.

The behaviour is consistent. The problem is the names on `SearchResult`, which say nothing true about these fields. The D, E, F and G activities each carry comments such as "The bracketed text comes from getTitle; getPhonetic only gates the sound button" just to warn the reader. I want the model to say what each field is. The accessors become: sound code and sound code flag, phonetic for the display text, definitions, define image, scb hidden and scb added, and type in place of page. Every call site then uses the new names. Local variables follow the same scheme: `pron` becomes `soundCode` and `page` becomes `soundCodeFlag`. The explanatory comments are updated rather than deleted.

One alternative is to keep the old accessors and add comments, or add well-named aliases beside them. That leaves both vocabularies alive and keeps the trap in place. Renaming at the model and fixing every caller gives all activities one meaning per field.

The main risk is that `getPhonetic` survives as a name but changes meaning. It used to return the sound code and will now return the display text. The compiler cannot catch a call site that still means the old thing. So I have to go through every existing `getPhonetic` and `getTitle` call, in the files shown and elsewhere, and convert them together. Any missed caller would silently show the sound code in brackets, or gate the sound button on the wrong field. The other renames drop the old name entirely, so a missed caller there fails to compile. In this file, the sound-button check in the item builder and the check in `playSound` must keep using the same four fields: uwid, key, sound code and package name. The existing comment says to keep them in step. The order of the `playSound` parameter array also stays the same, with sound code in the "发音" slot and the flag in the "状态" slot.

While renaming, I keep each comparison exactly as it is, only through the new accessor. This file checks `getType() == TYPE_NET` before building a cached sound path. The F activity's comment says TYPE_LOCAL items play a cached file. Whether the two activities agree is a separate question that deserves its own look, not something to fold into a rename. Beyond the activities, the `SearchResult` class itself changes, along with whatever code fills its fields from search responses. Those setters probably need matching names, which I still need to check.

Tests should pin down that rendering is unchanged. Brackets show the display phonetic. The sound button appears only when uwid, key, sound code and package name are all non-empty. The word-book button is hidden when the hidden flag is set, and shows the added icon when the added flag is true. A successful `addWord` sets the added flag. The image path decodes the define image when there is no text definition. `playSound` passes the sound code and the flag in their current positions.